Tidy up small bits of clutter in the chat screen's photo handling. The camera-result branch declares a content resolver it never uses, and the file-from-URI helper stores a File in a temporary only to return it. This is cleanup: behaviour must stay the same.

In ChatActivity's onActivityResult, the SELECT_PIC_BY_TACK_PHOTO branch with RESULT_OK fetches getContentResolver() into a local cr. The branch then builds a ChatMessageBean from workBean and the current user, and the image comes from photoUri, which sendPic sets. Within the code I'm touching, nothing reads cr, so I drop the declaration. I should still confirm no later line in that branch uses it. The helper that turns photoUri into a File has a cursor path that returns new File(path). Its fallback assigns new File(photoUri.getPath()) to a local and returns it on the next line, so I return the expression directly.

The same pattern shows up in SetActivity's doInBackground methods and in MeFragment's onBackground callbacks, where a Result local is returned right away. Those get the same inline-return treatment alongside this one. Behaviour does not change, so no new test is needed. The existing camera-to-chat flow should still attach the photo, and the build should compile with no warnings about unused variables.